The search and item-click code in the check-out fragments uses unclear local names. The query text is held in `su`, the substring index in `yard`, and the launch intent in `baseSystemRolefragmentNextIntent`. That last name points at an unrelated screen. These names make the filter logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `onTextChanged`, the fragment clears `CheckOutbtn3FragmentBean.searchList`. It then walks `CheckOutbtn3FragmentBean.list` and adds every item whose non-null `getUnitName()` contains the typed text, using a case-sensitive `indexOf`. The query lives in `su` and the match position in `yard`, and neither name says anything. The item-click handler builds an intent called `baseSystemRolefragmentNextIntent`, but it actually opens `CheckOutbtn3FragmentNextActivity` with `position` and `flag` extras. That name misleads anyone who reads it. I will rename these to `keyword`, `index` and `intent`.

The same `su`/`yard` pattern appears in the owner-name filter of `CheckOutRecordFragmentF3`, so I will rename there too to keep the two filters alike. Other fragments probably share this copied code and still need a look. I am tempted to go further, for example with `String.contains` or case-insensitive matching. I am not doing that, because the comments describe the case-sensitive match and the empty-query rule as the current behaviour, and changing them is out of scope. The edge cases stay as they are: null names are skipped, and an empty query matches every named item. A test should check that filtering results and the intent extras are the same after the rename.